A few spots in the lorvadex Swing code still spell out fully qualified class names inline instead of relying on imports. In ConfigurationDialog, the loop that saves chosen link colours writes java.util.Map.Entry in full. It should read like the surrounding code, with no change in behaviour.

ConfigurationDialog already imports HashMap but refers to java.util.Map.Entry by its full name in the loop that writes each entry of chosenColors into the "BPV" section under LINK_KEYS. That works, but it is inconsistent with the rest of the file. The same pattern shows up elsewhere in the package: hpm.HpmMainFrame in LorvaDexMainFrame, java.awt.event.ActionEvent in ProgressDialog, javax.swing.JPanel in ErrorListRenderer, java.util.Locale in Meter, and java.awt.Font in LorvaDexLogDialog. So I am tidying them together.

I'll add an import for java.util.Map and write Map.Entry in the loop. I'm importing Map rather than Map.Entry because the qualified form reads more clearly next to entrySet(). I still need to check that no other class named Map or Entry is visible in this file, or the short name would be ambiguous. This is a pure refactor, so the saved colour strings must stay byte-for-byte identical. A compile plus any existing check on the config output is enough to confirm it.